When the story server answers a file-list request with a status other than "ok", or when fetching or parsing that reply fails, nothing tells the user. The error is only logged, and the download never finishes or reports anything. These cases should be reported as a download that fetched nothing, so the app can say the story has not been downloaded and leave no file behind.

Today the task's post-execute step parses the JSON and checks `status`. Only when it equals "ok", ignoring case, does it build the url and path lists and hand them to the downloader, with `Story2.this` as the listener. Any other status falls through silently. A caught exception ends up in `error`, which is printed and logged and nothing more. In both cases the download listener is never called, so whatever waits on the batch probably never learns the attempt ended. The simplest fix is to treat these outcomes as an empty batch. I can call `onBatchCompleted` myself with no downloader and empty lists of paths and dates. That reuses the same completion path a real download takes, so I don't need a second failure route. The caller probably reacts to the empty result the same way it reacts to files that did not arrive.

One edge case needs checking. If the exception is thrown after the "ok" branch has already started a download, the listener could be notified twice, so that ordering needs a look. `onBatchCompleted` also has to accept a null downloader, and I still need to confirm that. The comments saying there is no callback must be updated. A test should make the stub server reply with a non-ok status, trigger the download action, and expect a dialog saying "has not been downloaded" and no saved story file.